Complex number functions give wrong answers whenever the real part is negative. For example, imargument(complex(-1, 1)) returns an angle in the wrong quadrant instead of 3π/4. imsqrt(complex(-4, 0)) does not return 2i, and the logarithm and power functions are off in the same way. The argument of a complex number has to reflect its true quadrant. Without that, spreadsheet formulas built on these functions silently produce incorrect values for a whole half of the complex plane.

In Complex, argument(), ln(), log10(), log2(), sqrt() and pow(double) all compute the angle as Math.atan(imaginary / real). atan only returns values in (−π/2, π/2), so it cannot tell (−1, 1) from (1, −1). Any number with a negative real part gets an angle off by π. For −4 + 0i the ratio is −0.0, so atan gives −0.0 instead of π. sqrt then yields about 2 + 0i rather than 2i. When real is zero the division gives ±infinity, or NaN at the origin. That part happens to work for the axis cases but is fragile.

atan2 looks at the signs of both components and returns the principal value in [−π, π]. That is the convention expected for the complex argument, logarithm and principal root. I could add quadrant corrections by hand around atan, but that repeats sign logic six times and is easy to get wrong around zero. atan2 already handles those cases. The magnitude calculations and the scaling constants in log10 and log2 stay as they are, since only the angle is wrong. Edge cases: atan2(0, 0) is 0, and the signed zero of the imaginary part decides whether a negative real number gets +π or −π. For complex(-4, 0) with a positive zero that gives π, which is what makes the square root come out as 2i.

The tests should pin down the quadrant behaviour through the engine. imargument(complex(-1, 1)) should equal 3π/4. imsqrt(complex(-4, 0)) should have real part 0 and imaginary part 2, each within a small tolerance.